Many screens store themselves in a static Activity field that serves as the Context for dialogs, Volley callbacks and tasks. This leaks the Activity and lets a callback or dialog use whichever instance was created most recently. Each screen should use its own instance instead.

In NewRecipientActivity the field `activity` is declared static and assigned `this` in onCreate. The zip watcher and the request callbacks read it, and because it is static it always holds the most recently created instance. If two instances exist, or an old one is finishing while callbacks are still pending, dialogs can attach to the wrong window. The static reference also keeps a destroyed Activity reachable. The same static pattern appears in SplashActivity, HomeActivity, PostCardActivity, PDFViewActivity and several other screens, so I am changing all of them together.

Dropping `static` is the smallest fix. The field is still assigned in onCreate before findViews and before the postal-code prefill, so a lookup started by setText still sees a non-null value. I considered replacing every use with `this` or `ClassName.this`, but that would touch far more call sites for the same result. Anything that reads the field through the class name stops compiling once the field is an instance field. HomeActivity's `HomeActivity.activity` already needs rewriting, and other such references still need a look. Comments that mention "static" or "most recently created" need updating. A test should check that a dialog raised from a callback belongs to the Activity instance that issued the request.